The top-mobile-games browse call still uses the old page-size and language-filter parameters, and every call gets a freshly generated tracking id. It should take a limit, an optional cursor and an optional game name, matching the reworked top-games call, so paginated browse callers can use both the same way.

Today getTopMobileGamesInBrowseGames takes numGames, a required languageFilter, tags, gameSort, and a trackingId that defaults to a random UUID. It also takes includeFallback and mobileNumGames, which have no defaults. GamesApi.getTopGames is moving to limit, a nullable cursor, optional filters and no tracking id. The stream APIs are also making their cursors nullable. I want this interface to follow the same paging model. Otherwise callers juggle two vocabularies, and the first page can't be requested with a null cursor.

My plan is to rename numGames to limit and replace languageFilter with a required nullable cursor. I'll rename gameSort to sortMethod, swap trackingId for an optional gameName, and rename the two trailing flags to includeTopMobileGames and topMobileGamesLimit. That also lets me drop the UUID import. I'll update the KDoc, because the trailing parameters still lack defaults and still need named arguments. The implementation and every call site using the old named arguments must change too. A test should check that a null cursor requests the first page and that includeTopMobileGames and topMobileGamesLimit reach the query.